The Google sign-in flow starts its activity with a bare 1001 instead of the request-code constant the result handler matches on. A comment warns they must stay in step. Request codes should come from one place, so they cannot drift and break sign-in results. The token fetch also carries a pointless duplicate scope variable.

The sign-in button's click handler calls startActivityForResult with the literal 1001. A comment beside it admits this equals GOOGLE_AUTH_REQUEST_ACTIVITY and must stay in step, or the result never reaches handleSignInResult. That is a trap: if someone changes the constant, sign-in silently stops completing. Passing GOOGLE_AUTH_REQUEST_ACTIVITY directly removes the coupling, and the warning comment can go with it. I prefer this to keeping the literal and tightening the comment, since the constant already exists and the result side probably keys on it (worth confirming in onActivityResult). MainActivity gets the same cleanup for its permission code 11, including fixing the COURSE/COARSE spelling in the constant's name.

In the token task, the local scopes only copies SCOPE, so I pass SCOPE to GoogleAuthUtil.getToken directly. Behaviour is unchanged either way. A test should check that the sign-in intent is launched with the same request code that the result handler routes to handleSignInResult.